The clear-advice dialog in ClearCacheAdapter still uses the old dialog plumbing. Its whitelist and delete callbacks are typed as ResultAction, and it opens through DialogCrossActivity.Companion.launch. The cleaner and clear-cache screens are moving to a single ClickAction type and a single DialogCrossActivity entry point. This adapter should do the same, so that all three screens launch dialogs and wire button actions the same way, and the button behaviour stays as it is now.

Right now the adapter keeps deleteCallback and whitelistCallback as ResultAction. It builds a HashMap from DialogCrossActivity.ResultType to ResultAction, putting the whitelist callback under POSITIVE and the delete callback under NEUTRAL. NEGATIVE gets nothing. It then calls DialogCrossActivity.Companion.launch with a CLEAR_ADVICE DialogCrossData, which carries a ClearAdviceAlertInfo built from the getText() values of the bound TextViews. CleanerActivity and ClearCacheActivity are switching their action maps to HashMap of ResultType to ClickAction and calling DialogCrossActivity.Launcher.launchWithResult. That suggests the Companion entry points are being unified under Launcher. If the adapter is left on ResultAction and Companion.launch, it would be the odd one out and probably stop compiling.

The smallest correct change is to retype the two fields and the map to ClickAction and switch the call to Launcher.launchWithResult, keeping the DialogCrossData arguments as they are. I also need to check three things: the setters or constructor that assign these callbacks, any callers that pass them in, and that launchWithResult takes the same context-plus-data arguments as launch. The button mapping must not change: POSITIVE whitelists, NEUTRAL deletes, NEGATIVE does nothing. A test should open the clear-advice dialog and check those three buttons. It should also confirm the dialog shows the current tip, name, size, version and path text from the bound views.